The sell screen no longer matches the code around it. It calls the Facebook SDK through unclear short names (`i`, `i.a()`) instead of the SDK's public API. It also uses names on the options menu, the login manager's sign-up listener and the request manager that the rest of the app is moving away from. The screen should work against the current menu, login and request APIs and the public Facebook SDK. Behaviour must not change: title-tap scroll-to-top, sign-up from the login view, posting a sell entry, and Facebook login results.

Tapping the title scrolls the scroll view to the top only when five flags on `optionsMenu` are all false: menu, dialog, popup, panel and drawer. The sign-up click is handled through a listener method called `onSignUpClick`. The sell entry is posted with `requestManager.enqueueRequest`. `onActivityResult` forwards the Facebook login request code to `LoginManager.onActivityResult` only when `i.a()` is true, and always forwards 42420. The meaning of `i.a()` is unclear from its name. The comment beside it says only that it gates forwarding, and the related code in `LoginManager` is switching to the named Facebook calls (`getInstance`, `logInWithReadPermissions`, `executeAsync`, `startTracking`).

I'll read that gate as an SDK readiness check and express it as `FacebookSdk.isInitialized()`. Both the import and the comment should say so. For the title tap, I'll guard on `mainMenu.menuOpen` and `mainMenu.isMenuIconState()` rather than trying to rebuild the five separate flags. The menu object probably now tracks that combined state itself, but I still need to check what `isMenuIconState` covers before relying on it. The old comment about dialogs, popups, panels and drawers should still hold after the swap. The sign-up callback becomes `onClick` and the post becomes `enqueue`. I'm assuming `LoginManager.ClickAction` and `RequestManager` now declare those names. I need to confirm that, and look for other callers of the old names elsewhere.

The tag "addSellEntryToServer", the JSON body, the POST method and the callback all stay as they are. The 42420 path keeps forwarding unconditionally. Tests should cover four things. A title tap scrolls to the top only when the menu is closed and in its icon state. The sign-up click still reaches `showSignUpView` with the same request code. A Facebook login result is forwarded only after the SDK is initialized. A 42420 result is forwarded regardless.